The playlist manager misreports several outcomes. When reading a saved playlist fails, the status stays LOADING, so nothing tells the UI that the load broke. After an expansion is cancelled, processing carries on as though it had not been. When expansion succeeds, AudioService is handed the unexpanded playlist. Each of these should report and deliver the actual result, so that the UI and playback see the correct state.

In the load path, loader.open is followed by a check that skips the age and STALE logic when the loader is cancelled or has failed. Neither case sets a status, so a failed read leaves status at LOADING, indistinguishable from a load still in progress or a cancelled one. I'll add an else branch for hasFailed that sets ERROR_LOADING. Cancellation can keep leaving LOADING, and I'll update the comment to say so. The existing FileNotFoundException catch stays as it is.

In expansion, the cancelled branch sets CANCELLED_EXPANDING, calls sendError and nulls playlistExpanded, but then falls out of the if/else chain into whatever follows. Returning right there is the simplest way to make cancellation final. I still need to check that nothing after that point, such as cleanup, has to run on cancel. In the EXPANDED branch, AudioService.onPlaylistExpanded gets the pre-expansion playlist, and the comment says this as if it were intended. I'll pass playlistExpanded and fix the comment. Tests should cover three things: a failed load ends in ERROR_LOADING, a cancelled expansion stops after sendError, and AudioService receives the expanded instance.